When the collect continuation resumes, it always tells the caller the coroutine is suspended, even if the re-entered collect runs to completion. A finished collect's result is never passed back, so the caller waits for a resume that never comes. The resumed continuation should report collect's actual outcome.

Right now invokeSuspend in CollectContinuation2 stores the resumed value and sets the sign bit on label with Integer.MIN_VALUE while keeping the state in the lower bits. It then calls owner.collect(null, this), throws away whatever comes back, and returns COROUTINE_SUSPENDED from IntrinsicsKt. That is only right when collect suspends again. If collect finishes synchronously and returns a real value, the caller still sees a suspension marker and waits on a continuation that will never be resumed, so the flow hangs or the result is lost.

The fix is to return collect's result directly. If collect suspends, it returns the suspended marker itself, so that case works as before, and a completed value now reaches the caller. I'm also updating the doc comment to match. Tests should cover a resume where collect completes at once, checking that the returned value passes through, and a resume where collect suspends again, checking that the marker still comes back.